The manifest repository still returns the unclear ProfileActionCallback wrapper around a ProfileTimeCallback, and it checks arguments through the separate ParameterChecks helper. The other remote repositories are moving to RxJava Single results and Kotlin's null checks. getManifest should hand callers a Single of the raw JSON object so that it composes with the rest of the data layer.

Right now ManifestRepositoryImpl takes an ApiService and rejects a null service in the constructor via ParameterChecks.checkNotNull. getManifest(id) rejects only a null id, passes an empty one through unchanged, and returns whatever apiService.getManifest(id) gives back, typed as ProfileActionCallback<ProfileTimeCallback>. That wrapper and its payload type are unclear. They also no longer match the sibling repositories, which are switching to Single<…> and Intrinsics.checkNotNull. I'll change the return type to Single<JsonObject> and route both null checks through Intrinsics, keeping the messages "apiService" and "id" and the null-only semantics. That way callers can subscribe like they do for InfoJson and the others.

This only compiles if the ManifestRepository interface and ApiService.getManifest also return Single<JsonObject>, so both still need a look. So do any use cases or view models that consumed the old callback type. A test should pin down three things: a null id or a null service throws, an empty id still reaches the service, and the Single from the service is returned as is.